The picker view models import `requireValue` and `mergeSelectableState` from `com.atlassian.jira.infrastructure` packages. Those helpers should come from the app's own packages, the core arch package and the common bottom-sheet picker package, so that these screens build against the intended module layout.

This view model currently imports `requireValue` from `com.atlassian.jira.infrastructure.model` and `mergeSelectableState` from `com.atlassian.jira.infrastructure.ui.components.bottomsheet.picker`. Its `PickerState` and `PickerViewModelState` already come from `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet.picker`. Pulling `mergeSelectableState` from a different package than the picker types it works with looks inconsistent. The fix is to point the two imports at `com.atlassian.android.jira.core.arch.requireValue` and at the common picker package. I'm assuming the functions with those names and matching signatures exist there. That still needs a check, since the call sites stay as they are.

The other imports, including `debounceAfterFirst`, stay untouched. The same swap is needed across many sibling picker view models, and one of them also needs the `requireValue` change. If anything, a test should pin down that picker selection merging still behaves as before. A successful compile of every affected module is the main check.